In the startup loader's else-branch that loads the catalog in parallel, the local variables carry a trailing "2" suffix: channelsDeferred2, moviesDeferred2, seriesDeferred2, channelsList2, moviesList2, seriesList2 and contentState2. The suffix means nothing in this scope and makes the code look like a copy of another block, which confuses anyone reading or maintaining the loading sequence. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same loads, the same progress values and status labels, and the same content state updates.

Right now this branch sets progress to 0.35f and then starts three `CoroutineBuilders.async` jobs, each running `LoadCatalogCoroutine` with index 0, 1 or 2 for channels, movies and series. It awaits each result in order and folds failures to an empty list. Between awaits it raises progress through 0.5f, 0.7f and 0.85f, and each step has its own Portuguese label. After that it casts the three lists to `List<Channel>`, `List<Movie>` and `List<Series>`, writes them into `outerViewModel.contentState`, sets `ready` to true, waits 300 ms and reports 1.0f with "Pronto!". The logic is fine. Only the naming needs work: every local ends in "2", which hints at a twin block that the reader then has to go find.

The fix is a rename and nothing else. I drop the suffix on all seven locals and keep every call, argument, cast and ordering as it is. I thought about restructuring the branch, for example looping over the three indices or pulling a helper out of the fold-and-cast pattern. I'm not doing that here. Any change to the progress and label sequence between awaits is a behavioural risk, and the task only asks for readability.

The one real hazard is shadowing or a redeclaration clash. If another branch of the same `if/else`, or an enclosing scope, already declares `channelsDeferred`, `channelsList` or `contentState`, the new names could conflict or quietly shadow it. That is probably why the suffix was added in the first place. Sibling branches of an `if/else` have separate scopes, so a same-named local in the other branch is harmless. I still need to check that nothing in the enclosing lambda or function declares these names before this point, and that no code after this block refers to the suffixed names.

Nothing outside this block should need changes, because these are all locals. A test doesn't have to cover the rename itself. Still, it would be worth pinning down that this path produces the same progress sequence (0.35, 0.5, 0.7, 0.85, 1.0), with a failed catalog load giving an empty list and `ready` ending up true.